On the registration screen, when the case-58 configuration applies, the country field is disabled but its text comes out in a wrong, essentially arbitrary color instead of the theme's secondary text color. It should use the theme's secondary text color so the disabled field looks consistent and readable.

In the case 58 branch, the code disables registrationCountryBlock and calls setTextColor(R.attr.text_color_secondary). That passes the attribute's resource ID as if it were an ARGB color integer, so the TextView gets a meaningless color. It is not the themed secondary color. An attribute ID has to be resolved against the current theme before it means a color.

I'll resolve it through the context from inflater, using obtainStyledAttributes with a single-element array for text_color_secondary. I'll take getColorStateList(0) rather than a plain color because the attribute may point to a selector, and setTextColor accepts a ColorStateList. Then I recycle the TypedArray. The alternative, ContextCompat.getColor on the attribute ID, would be just as wrong, since that ID isn't a color resource. If the theme lacks the attribute, getColorStateList returns null, so that case is worth checking. A test or visual check should confirm the disabled country text matches the theme's secondary color in each theme. It should also confirm that the arrow is still hidden and the rules text is still gone.